The flock personal-message screen still reads its data through the old shapes of the flock response and entry models. Those models have been reworked: the enter-log and application responses now expose their entries differently, an entry's descriptive text and status have new meanings, and the id of the record that can be acted on belongs to each entry rather than the response. The screen should show the first entry's text (or the unknown-job fallback) and offer accept/reject actions only for an unhandled entry that has a real id. It needs to build and behave correctly against the current models.

The handler reacts to two message codes. For 1221 it casts the payload to FlockEnterLogResponse, and for 1222 to ApplyFlockInfoResponse. In both cases it takes the list of ApplyFlockInfo entries. A null or empty list hides actionLayout and sets detailView to the flock_job_title string filled with flock_job_unknow. Otherwise it looks only at the first entry. It puts that entry's job text into the title, or the unknown fallback when the text is empty. It shows actionLayout only when the entry's validate status is 0 and the response's message id is not 0.

Everything the handler reads comes from accessors that no longer match the reworked models. The entry list is now getEnterLogs on the enter-log response and getApplyFlockInfos on the application response. The text to display is getAutoContent on the entry. The pending state is getEnterStatus. The id that makes an entry actionable is getEnterLogId on the entry, not something on the response. I could try to keep a response-level id alongside the new status. But the record the user accepts or rejects is the entry itself, so tying the check to the entry's own enter-log id is the natural fit. The response probably no longer carries a separate message id that would line up with it.

The layout rules stay exactly as they are. A null or empty list still hides the actions and shows unknown. An empty auto-content still falls back to unknown. The actions appear only when both conditions hold: status equal to 0 and a non-zero id. Both branches get the same treatment so they keep mirroring each other.

The other places that open this screen or fill these responses should be checked so they populate the new fields. The action handlers that accept or reject probably need to use the entry's enter-log id as well, and that still needs a look. A test should drive the handler with each message code and cover a null list, an empty list, an entry with blank auto-content, and status 0 with id 0 (actions hidden). It should also cover status 0 with a non-zero id (actions visible) and a non-zero status (actions hidden), checking both detailView's text and actionLayout's visibility.